When a user passes authentication, the number taken from the fingerprint, face or password result can come back empty. This code reads each result through a shared generic auth entity type rather than the result's own element type, and any mismatch is silently swallowed. The number should be read straight from each result so the right user is identified.

Right now each of the three result entities from authPassBean has its first element from getResults() cast to ResultAuthEntity.AuthEntity before getNumber() is called. Each attempt sits in its own try with an empty catch. If the list elements are really each result class's own entry type, which I think is likely, that cast throws at runtime. The exception is swallowed and s stays null, or keeps an earlier value. The generic type also ties this code to ResultAuthEntity when only the per-kind results are used. I'm removing the casts and the import so getNumber() is called on whatever getResults().get(0) returns. I still need to check that each getResults() is generically typed, so this compiles without the cast. I'd rather not widen the catches or add checks, because the empty catches are what make a missing or empty result (null entity, empty list) fall through quietly.

The order stays the same: fingerprint, then face, then password. Each success overwrites s, so password takes priority when several are present. A test should give each entity alone a known number and check s matches. It should also check that password wins when all three are filled, and that null or empty results leave s from the others unaffected.